The shared runnable DispatchTask has grown branches that have nothing to do with the Bluetooth and earphone work around it. Kind 4 delivers an intent-sender failure back through the activity-result dispatcher. Kind 9 forwards a personal-dress playback item event to the detail presenter. Because of these, the class depends on activity-result, playback and personal-dress UI types. I want DispatchTask to handle only the kinds that belong with it, and to drop those dependencies. The activity-result path and the personal-dress playback path must keep behaving exactly as they do now.

Today run() switches on this.kind. Kinds 0 to 9 each have a branch, and everything else falls to the default, which casts target to Holder and calls receiver.onReceive(pos, payload). Kind 4 casts target to ResultDispatcher. It then builds an Intent with the INTENT_SENDER_REQUEST action and puts the SendIntentException payload in as an extra. Kind 9 unpacks a Pair payload and calls onItemEvent on the presenter reached through PlaybackManager.Listener. That call unboxes the first element, so a null there throws. These two branches are the only reason the class imports Intent, IntentSender, Pair, ResultDispatcher, PlaybackManager, PersonalDressDetailPresenter and PersonalDressDetailFragment.

I am taking both branches out and dropping those imports. I will update the header comment so it says kinds 0 to 3 and 5 to 8 have their own branches. Another option is to keep the cases and hide the casts behind an interface. That still leaves unrelated features sharing one numbered switch, and a wrong kind number only fails at runtime. A small dedicated runnable or lambda at each call site is clearer, so I prefer that.

The main risk is this: once the cases are gone, any task still built with kind 4 or 9 falls into the default branch. There, the cast to Holder fails with a ClassCastException instead of reaching the right handler. So I have to find every place that constructs DispatchTask with 4 or 9 and move it to its own handling. That includes the activity-result launcher code and the personal-dress playback listener. The moved code must keep the same action string, the same extra key and the same argument order for onItemEvent. The null-first-element behaviour of the Pair unpacking also needs a deliberate decision rather than an accidental change. The earphone DTO mapping is being adjusted alongside this, and that is separate from these two kinds.

Tests should check three things. An intent-sender failure still reaches dispatchResult with result code 0 and the exception in the expected extra. A playback item event still calls onItemEvent with the right index, item and position. The remaining kinds, and the default Holder path for kind 10, behave as before.